The keyboard-hiding extension helpers in this Kotlin file carry needless noise: an explicit cast of an Activity to Context, and a throwaway local variable, just to reach the Context version of hideKeyboard. Clean them up so they read plainly, with behaviour left exactly as it is.

Right now Activity.hideKeyboard assigns this to a local called context through an "as Context" cast and then calls context.hideKeyboard on currentFocus, or on a fresh View(context) when nothing has focus. Fragment.hideKeyboard bails out if view or activity is null, then casts the activity to Context before calling hideKeyboard(view). Both casts are upcasts, since an Activity is already a Context, so they add nothing. Inside Activity, a bare hideKeyboard(...) with a View argument should pick the Context.hideKeyboard(view) extension by its parameter list, not recurse into the no-argument Activity version. So I can drop the local and pass this directly.

In the Fragment helper, activity.hideKeyboard(view) picks the same overload for the same reason. The null-check early returns and the unattached-View fallback comment stay as they are. Nothing should change at runtime. A test only needs to confirm that both helpers still reach Context.hideKeyboard and that a fragment with no view or no activity still returns quietly.